The serialization code for Spot, and for the other catalog models, is hard to read and maintain. The serializer factories for list and map fields have opaque names such as q_2 and z_2. The encoder and decoder open a structure through a call named just a(desc). Anyone touching these models has to guess what each piece does. The goal is for the factories and the structure-opening calls to read by their purpose across all the model classes, while serialized output and decoding behaviour stay exactly as they are.

Spot keeps a static serializers array indexed by element position. Slots 9, 16 and 27 hold lazily created serializers built through a_2.c with h_2.PUBLICATION, and every other slot is null. Slot 9 uses q_2(29), and slots 16 and 27 use z_2(0) and z_2(1). The names say nothing about what those classes are. In the nested serializer, deserialize gets its composite decoder from decoder.a(desc), and serialize gets its composite encoder from encoder.a(desc). Both calls open a structure, but nothing in the name says so. The same pattern repeats in SloganItem, SearchIndexV2, SearchIndexPlaceV2, DemoPhotosManifest and LocalizedCatalogTextSerializer.

I'll use SerializerFactory and CatalogSerializerFactory for the factory classes in app.cloud.model, keeping their integer arguments. I'll call beginStructure(desc) on the Decoder and Encoder, and wrap the result in the existing q2.a_2 and t2.y_2 types so everything after that point stays the same. I could instead hide the wrapping inside a renamed a(), but then each model would still not say it is beginning a structure. An explicit constructor keeps the step visible, and every model class gets the same edit.

The array positions and the factory arguments (29, 0, 1) must not move. A shifted slot would hand the wrong serializer to a field. I still need to check that the q2.a_2 and t2.y_2 constructors accept what beginStructure returns, and that the wrapper forwards whatever the old a() did. The renamed factories need updating everywhere they are used. A round-trip test should encode and decode a Spot with its list and map fields filled. It should also check that default-valued fields are still left out unless A(desc) is true, and that old payloads still decode the same way.